When two layout parses run at the same time, one can overwrite the HTML page the other is still loading, so a parse may read the wrong dataset. Each parse should work on its own page, and each should clean up what it creates once it finishes.

Right now the method that builds the page substitutes `datasetFlag` into the template. It then always writes the result to `tempPath + "myflow1.html"` and returns that path. Two overlapping requests therefore write to the same file, and the second write replaces the first page before the first parse has loaded it. Nothing ever deletes that file. The parsing method also never closes its `webClient`, so each call probably leaves the client's resources open.

I plan to build the file name from a random UUID, which keeps the `myflow` prefix and the `.html` suffix. A counter or timestamp would need shared state or could collide. A UUID needs neither.

Now that every call makes a new file, the files would pile up. So the parsing method gets a finally block that closes `webClient` and deletes the file at `path`. It runs after the IOException is printed as well, and `map` is still returned. One thing still needs a look: whether that `path` is always the value returned by the writer, and whether any other caller reads the file after parsing.

A test should run two parses at once with different dataset flags. It should check that each gets its own result and that no temp file is left behind.